The grid adapters take a Boolean constructor argument named `type`, and it also becomes a field of the same name. The name reads like a category or kind, but it really decides whether each cell gets the rotating bg1/bg2/bg3 background. I want it named for what it does, so that callers and readers don't misread it.

In AnchorGridViewAdapter, the constructor stores a Boolean called `type` into a primitive boolean field, so it auto-unboxes and a null throws. In getView, `if(type)` picks bg1, bg2 or bg3 from position%3. That flag is the only thing `type` controls, and the adapter also deals with Type objects and a TypeDao, so the name really does mislead. I'm renaming the parameter and field to `showBackground` and updating the javadoc line about unboxing. I'm leaving the Boolean parameter type alone, because changing it to a primitive would alter the signature and the null behaviour. This is a naming change only.

HomeGridViewAdapter, HomeGridViewAdapter1 and ListenToMusicGridViewAdapter repeat the same pattern, so they get the same rename, including the comments that say "type". Callers pass arguments by position, so they don't need to change. Behaviour should stay exactly the same. A quick check is enough: with the flag true, positions 0, 1, 2 and 3 get bg1, bg2, bg3 and bg1, and with it false the background is left untouched.